In ZV3ImageTextSnippetType22, the button is only updated when the snippet data includes one. It never gets hidden. When there is no button in the data, or a recycled view is bound to data without one, the old button still shows. The button should appear only when the data provides one.

In the bind path, after the left and right icons are applied, the code runs `data.button?.let { button?.setData(it, R.dimen.dimen_0) }`. When `data.button` is null, nothing touches the button view. It keeps whatever visibility it had in the layout or from an earlier bind. These snippets are probably recycled in lists, so the stale button, with its stale text, can show up on a row that should have no button. The fix is to set the visibility before the `let`: `View.GONE` when `data.button` is null, otherwise `View.VISIBLE`. That needs an import of `android.view.View`.

I set visibility explicitly in both branches rather than only hiding it in an else path. That way a view that was hidden once becomes visible again on the next bind that carries a button. I keep the safe call on `button`, since the reference is nullable here. A test should bind data with a button, then rebind the same view with `button` null, and check that the view is GONE. Binding again with a button should bring it back to VISIBLE.